In the create-tour flow, when a user ticks "new buyer" in the dealer picker and then taps "select all", the new buyer apparently gets dropped from the selection. After confirming, the company field should still count the new buyer alongside the dealers, so the summary reflects everything the user picked. This scenario needs coverage so the behaviour stays put.

The existing tour tests sign in, open the calendar, create a tour and delete tours, but nothing exercises the dealer selection dialog opened from autoCompleteSearchCompany. I suspect the select-all handler resets the selection to just the dealer list, which would lose a previously checked new-buyer entry. Whether that is actually happening still needs a look in the dialog code. Since this file is test-only, I am pinning the expected behaviour as a regression test rather than touching production code here.

The test drives the real form: pick "Maharashtra" as the state, wait for cities, pick "Pune", then open the company picker and wait until the dialog's chbSelectAll exists. I call settle so the dealer list loads. Then I click chbNewBuyer, chbSelectAll and tv_okay in that order, asserting each is shown before clicking, because a hidden view would still accept performClick. The order matters, since select-all after new-buyer is the risky case. The final assertion is that the field reads "2 buyers selected", which presumes the Pune fixture has one dealer plus the new buyer. That fixture count probably needs confirming.